The OpenTelemetry startup task (`OpenTelemetryProcessor$createOpenTelemetry…`) is hard to read. Its locals carry numbered names like `recorder2`, `openTelemetry3`, `list4`, `tracer7` and `exporter8`, which say nothing about what they hold. It also constructs an `InstrumentationRecorder` that is never used, which suggests a dependency that does not exist. I want the task readable: descriptive names and no unused objects. Behaviour must stay exactly the same, with the same configuration values, the same context keys and the same order of calls. Sibling startup tasks should get the same clean-up.

Today `deploy_0` builds an `InstrumentationRecorder` and an `OpenTelemetryRecorder`. It fills an `OpenTelemetryConfig` with `enabled` true and a propagators list of "tracecontext" then "baggage". It attaches a `TracerConfig` whose `enabled` is `Optional.ofNullable(true)` and whose exporter is a default `SpanExporterConfig`. It then stores the result of `createOpenTelemetry` under proxykey420, passing the value read from proxykey417. Finally it calls `eagerlyCreateContextStorage`. The `InstrumentationRecorder` local is never referenced after construction, so the object and its import are dead weight. The numbered names make the wiring harder to follow than it needs to be.

My plan is to drop the unused `InstrumentationRecorder` and its import. I will rename the locals after what they hold: `recorder`, `openTelemetryConfig`, `propagators` and `tracerConfig`. I will inline the exporter, since it is only assigned once. I considered deeper tidying, such as replacing `Optional.ofNullable(true)` with a plainer form, but I am keeping every expression as it is so the change stays a pure rename. Before removing the unused recorder, I still need to check that its constructor has no side effects the task relied on. If it did, dropping it would change startup behaviour; probably it has none.

The ordering has to survive untouched. The put under proxykey420 must still happen before `eagerlyCreateContextStorage`, and proxykey417 must still be read from the context. The propagator order and the list capacity of 2 stay as they are, and the existing comments remain valid with the new names. The same renaming applies to the sibling tasks. The instrumentation, Mongo client, Arc and DynamoDB tasks also use numbered recorder and list names. In the two DynamoDB tasks the `DynamodbConfig` local and its import can go, since `Config.DynamodbConfig` can be passed straight to the recorder's constructor.

A test should pin down the observable outcome. The config passed to `createOpenTelemetry` has `enabled` true, propagators exactly "tracecontext" then "baggage", tracer `enabled` present and true, and a non-null default exporter. The result lands under proxykey420, and context storage is created after that put. Similar checks on the context keys of the sibling tasks would confirm their renames changed nothing.